In `StageList.dynamicMethod`, the parameter is named `method` even though it is a raw value that still has to go through `InvokeOrdinals.ordinal`. The value actually compared against 0–6 is called `methodId`. The names should say which value is which, with no change in behaviour.

Today `dynamicMethod` takes `int method`, converts it with `InvokeOrdinals.ordinal` into `methodId`, and branches on that. Value 0 returns the byte 1, 2 returns a `RawMessageInfo`, 3 returns a new `StageList`, 4 returns a `StageListBuilder`, and 5 returns `DEFAULT_INSTANCE`. Anything other than 6 throws, and 6 goes on to the `PARSER` handling. The name `method` sits on the unconverted input, so a reader can easily assume the branches test the parameter directly.

I will give the parameter a neutral name and call the converted value `method`, since that is the thing each branch decides on. This is purely a local rename, so the override signature and every return value stay exactly as they are. It matches the naming cleanup going on in the neighbouring classes. I will not rework the if/else chain into a switch, because that would go beyond a rename. No new test is strictly needed, but existing coverage should still show the same object for each handled ordinal and the same throw for values other than 0, 2, 3, 4, 5 and 6.